Several public API methods carry a stray "2" suffix: getCard2, findOrCreateCardWithSocial2 and postCard2 on RestApi, and sendReferrer2 on SessionApi. The names are confusing and suggest a second variant that does not exist. They should have their plain names, and every caller should keep compiling and behaving the same.

RestApi exposes getCard2, findOrCreateCardWithSocial2 and postCard2. Their bodies build requests and parse a Card through the executor. SessionApi has sendReferrer2. Nothing in these classes seems to need a numbered variant, so the suffix is noise that callers have to carry. I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for each operation, though, so a straight rename is cleaner. Only the names change. Signatures, parameters, thrown NetworkException and method bodies stay as they are.

The callers have to move with the rename. FindOrCreateCardUC uses getCard2 in checkCard and in the plastic-card load, postCard2 in the other load, findOrCreateCardWithSocial2, and sendReferrer2. ApiClientTest calls getCard2 twice. Other call sites probably exist and still need a search. preferences.putLong2 keeps its name in this change. The existing ApiClientTest already covers getCard's success path and its error-body path, and it should pass unchanged under the new name.